Image loading helpers are split across several packages and class names. One screen imports ImageLoader and ImageUrls from an image package, another uses ImageLoader2, others use RefreshListener from a utils package or ImageLoader from a util package. This makes it unclear which helper to call for a plain image, a GIF, or a resized URL. The dress-up screen should use the same consolidated image-loading API under the json package as the other screens. Its avatar background, pendant GIF loading, cancel and preview behaviour should stay exactly as they are now, so that the app has one place to look for image helpers.

In MyDressUpActivity the header background and the pendant frame go through three helpers. ImageLoader.load draws the avatar URL into mIvHeadBg after ImageUrls.resize scales it to 25 by 25. RefreshListener.loadGif drives mImgMyPendant in several places: the initial user info, the cancel branch that clears the frame with an empty string, the toggle after a use/unuse response, and the EventBus preview handler. That handler skips empty URLs and a URL equal to previewFrameUrl. The way these are split makes little sense, since a class named for refresh callbacks is loading GIFs. Other screens are being moved off ImageLoader2, RefreshListener and the several ImageLoader/ImageUrls packages onto one ImageLoader and StringUtils in com.garrolia.pick.core.json, so this activity would be left on the old imports.

My plan is to change only the imports and call sites. ImageLoader comes from the json package. The resize becomes StringUtils.resizeImageUrl with the same user.headPortraitUrl, w and h. Every RefreshListener.loadGif becomes ImageLoader.loadGif with the same view and URL arguments. The Kotlin files keep the old name through an import alias of StringUtils as ImageUrls, which keeps their diffs small. Java has no import aliases, so here I call StringUtils directly. I am not adding a local wrapper, because it would only rebuild the scattered layer this work removes.

The visible logic has to stay the same. The pendant is still only made VISIBLE when headFrameUrl is non-empty. The cancel path still loads an empty string before calling useHeadFrame with 9999999999L. The toggle still posts SP_PREVIEW_DRESS_UP_HEAD_FRAME before loading. The preview handler keeps its empty check and its previewFrameUrl check. Passing "" to loadGif relies on the consolidated method clearing the view the way RefreshListener.loadGif did. I need to check that, along with whether resizeImageUrl builds the same URL format as ImageUrls.resize. Both are probably straight moves, but I have not verified it.

Other callers also need to move: RecommendPopView's display and preload calls, UserAvatarManagerActivity's ImageLoader2 calls, LiveGameInviteUserAdapter, and GameRankFragment. GameRankFragment's ellipsize becomes truncate, and its comment should follow. Once nothing references the old classes I can delete them. Tests should check three things. First, the resized header URL for a known avatar with 25×25 matches what the old helper produced. Second, loadGif with an empty string leaves the pendant cleared. Third, posting the same preview URL twice loads the GIF only once.